When a new zero-priced bid arrives for a firm that already has an unexpired cached bid, the cached bid gets replaced, and its price record dropped, whenever both price records exist, even if the new record's price is lower. A cheaper bid should never displace the cached one.

In resolveBid, a cached bid with a tpBidId is compared by looking up both price records through cache.getPriceEntry. Today, the mere presence of both records sets overwrite and removes the cached record from cache.prices, keyed tpBidId + "_" + adSourceId. Prices are never compared. The result is that a zero-priced new bid whose recorded averagePrice is below the cached one still wins, which contradicts the rule that a cached bid survives unless the new one pays more. I'll require bidRecord.averagePrice to be strictly greater than cacheRecord.averagePrice before overwriting and removing. Equal prices keep the cached bid, and so does a missing record on either side.

The same presence-only check probably exists in BidSession's outbid logic and needs the same strict comparison, so the two paths agree. I'll also update the method's doc comment. A test should check that a lower-priced record leaves the cached record in the bid cache, and that a higher one removes it.